The error handlers that map a payment rejection to an error screen all implement an interface called `ErrorHandler2`. The name says nothing about what the interface is for. Rename it across the module to something that says these handlers respond to rejection keys, so readers and new handlers can see its role at a glance.

HighRiskNfcCardTypeErrorHandler is one of many objects implementing `ErrorHandler2`. Like its siblings, it is keyed by a rejection string. It reuses the base handler's key and differs only in its primary button action, which leads to card type selection. The "2" suffix probably marks it as the second version of an earlier handler contract, but that is unclear from the code. What these implementers share is that each answers one rejection key with a `ViewErrorModel` and button actions. I am naming the interface `RejectionErrorHandler` to state that purpose.

This is a pure rename. The interface declaration and every implementer change together, including the ones in the mpos features package. Any registry or lookup that references the old type probably needs the same update. I am not keeping a typealias for `ErrorHandler2`, because that would leave two names for one concept. In this file only the import and the supertype change. The KDoc and the overridden members stay as they are. Behaviour is unchanged, so a successful compile plus the existing handler tests is enough check.